The check-in view model calls three helpers, for saving the weight result, running the check-in save, and updating preferences, that it does not define, so it does not build. Their work is already written elsewhere in the project. Each call should reach that existing implementation, and the view model's dependency types should all resolve, so the check-in screen builds and behaves as intended.

CheckInViewModel calls three helpers from its coroutine code, probably inside liveData and launch blocks, that the class never declares. The logic behind them already exists as SaveWeightResultBlock and CheckInSaveSuspendLambda, which take the view model plus a Weight or CheckInData and are invoked with a scope, and as updatePreferences in PreferencesUpdater.kt. Many types the view model refers to are also not imported, among them the repositories, use cases, Formatter, Validator and UserSaver.

I plan to add three small private extension functions to the class, so the existing call sites stay as they are. saveWeightResultBlock goes on LiveDataScope<Any?>, checkInSaveSuspendLambda goes on CoroutineScope, and both are suspend and pass this@CheckInViewModel and their receiver through. preferencesUpdater stays non-suspending and passes the scope, Preferences and Date to updatePreferences. Extensions keep the receiver the caller already has, so I don't have to pass scopes around by hand. I also add the missing imports. Other constructor types that nothing in the tree defines get injectable stubs in a separate file. It still needs a look whether the LiveDataScope type argument matches the liveData builder at the call site, and whether the constructors of the block classes accept exactly these arguments. A test should check that the view model compiles and that a check-in save and a weight save each reach their block with the right view model and data.